The auto-resizing edit text picks a font size based only on height, so a long single line can end up too wide and overflow or get clipped. It should shrink text until it fits both width and height. Changing the minimum text size should also take effect right away instead of reusing stale sizes.

Right now the size tester sets mTextRect's bottom to the paint's fontSpacing and its right to measureText of the text. It then returns -1 whenever the available height is at least that rect's height. The measured width is computed and then ignored. So the search accepts any size whose line height fits, even when the text is much wider than the view. The simple fix is to require both the height and the width comparisons to pass before returning -1, and to return 1 otherwise. That keeps the -1/1 contract and never returns 0. The doc comment has to change to say width now counts too.

There is also a cache, mTextCachedSizes. setMinTextSize changes the lower bound but leaves the cache alone. reAdjust could then reuse a size computed under the old minimum, so I clear the cache before calling reAdjust. Other setters that change the search bounds may have the same stale-cache problem and probably need a look. A test should pin down three things. A wide single line in a tall-but-narrow view shrinks until its measured width fits. Text that fits both ways keeps its size. After setMinTextSize, the applied size respects the new minimum.